An adjustable piano that was already calibrated before it connects should not open any adjustment screen when plugged in. Opening 键盘校准 from the 钢琴设置 menu should still show it as calibrated, matching the lite_setting_adjust_state_yes text. Users should not be sent into calibration again, and should see its true calibration state.

In the test file, connecting a validated, non-adjustable piano already checks that nothing opens. There is no check for the case where the piano is adjustable but has already finished adjusting before USB plug-in. In that case the app should send QUERY_ADJUST_STATE, learn that the piano is adjusted, and not start any activity. The adjust page, reached from LiteSettingActivity through btn_to_adjust, should then display the adjusted state in tv_adjust_state and not a stale or default value. I probably need to look at how the query reply is stored and whether the adjust page reads it when it opens or asks the piano again.

I'll add a test that builds a Piano with adjustable(true) and calls finishAdjust() before UsbPiano.plugIn. After idling, it asserts that no next started activity exists and that QUERY_ADJUST_STATE was sent. It then opens LiteSettingActivity, clicks btn_to_adjust, idles, and compares the state text to R.string.lite_setting_adjust_state_yes. This checks the behaviour at both points: nothing opens on plug-in, and the page shows the adjusted state.